When a frame layout is updated, every cell ends up with the same rect and rotation: the last one in the layout. All photos collapse onto one cell. Each cell should keep its own position and rotation from the layout. Otherwise multi-cell frames cannot be laid out correctly.

In the update method, the outer loop goes over every FrameObject. The inner loop then walks all of frameInfo's rects and calls updateFrameObject once per index. So each object is overwritten again and again and keeps only the final rect and rotation. The fix is to pair them by index: object i gets rect i and rotation i. I loop while i is below both frameObjects.size() and the rects' size. That way, having fewer objects than rects, or more, does not go out of bounds. Rotations are still read at index i, so they must be at least as long as rects. I keep that assumption in a comment.

A test should add two FrameObjects built from rects 0 and 1 of a loaded frame. It should then update with an offset dest rect and check that each gets its own distinct dest rect. FrameObject's dest computation also adds the dest origin twice, once inline and once in the offset call. That needs correcting alongside this, or the expected rects will be wrong.